Calls to guider endpoints are scattered across several API singletons (ApiClient, ApiService, GuiderApi), and the cached guider is read from several holders. That makes it unclear which entry point is canonical. I want every guider request in the invite-guider share-info flow, and the related screens, to go through one consistent API entry point.

In ShareInfoOnSubscribe, subscribeShareInfo fetches the recruit share info through ApiClient.getInstance().getGuiderRecruitShareInfo. It passes a ShareInfoCallback built from this, presenter.mContext and the subscriber. Sibling subscribers across the app already call GuiderApi.getInstance(), and some others still use ApiService or ApiClient. The inconsistency is the problem: there is no functional bug in this file. I'll switch the import and the call to GuiderApi and keep the callback wiring exactly as it is, so the emitted HttpResult is unchanged.

GuiderApi needs to expose getGuiderRecruitShareInfo with the same callback signature. I still need to confirm that. GuiderInfoOnSubscribe in the same package gets the same treatment for getGuiderInviteGuider. Other call sites move their guider-id reads onto AppPrefs.cachedGuider. A test should pin down that subscribing still triggers the share-info request and forwards its result to the subscriber.